The one-leg device controller calls the event bus and the RxJava schedulers through short, unclear names such as `EventBus.f().q(...)`, `.o(...)`, `.v(...)`, `.A(...)` and `Schedulers.d()`. These do not read as the libraries' documented calls. That makes the controller hard to follow and probably breaks it against the libraries the project builds with. It should use the normal, readable event bus and scheduler API. Its behaviour must stay the same: the same events at the same moments, registration while it lives, and timer work off the main thread with results delivered on it.

Today this controller talks to EventBus only through `EventBus.f()` followed by single-letter methods. It posts the working, daily-bean and overlay events with `q`, checks registration with `o`, registers with `v` in the constructor and unregisters with `A` in the finishing path. The settlement timer subscribes on `Schedulers.d()` and already observes on `AndroidSchedulers.mainThread()`. From the call sites the meaning of each short name is fairly clear: `q` takes an event object, `o`/`A` form an "if registered, unregister" guard, and `v` pairs with the constructor comment about registration. But the names themselves are unclear and are not the documented API. I want each one to read as what it does.

So I map them one to one. `EventBus.f()` becomes `EventBus.getDefault()`. `q` becomes `post`, `o` becomes `isRegistered`, `v` becomes `register` and `A` becomes `unregister`. `Schedulers.d()` becomes `Schedulers.io()`, which fits the inline comment that the blocking work is confined to a background thread. The other controllers and `EmsHomePresenter` are getting the same treatment: `getDefault().post`, `isRegistered`/`register`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Using identical names keeps the whole module consistent. One of those controllers already had `getDefault()` but still called `q`, which shows that a half-renamed state is worse than either end.

I considered wrapping the bus behind a small helper so the call sites never touch the library directly. The code gives no reason for that indirection, though. Every other class is moving straight to the library calls, and a wrapper would be a second, different convention. A mechanical rename keeps the change reviewable and free of behaviour changes.

The ordering must not shift. The `WorkingEvent(type, false)` is still posted before the connection check, so it goes out whether or not the stop command reaches the device, as the comment says. In both end paths the `DailyBeanEvent` is still posted after `resetTimer()`. The overlay event still follows the calorie update inside the main-thread consumer. The unregister stays behind its `isRegistered` guard, so calling the finishing path twice does not throw. The constructor's `register` stays unguarded, as before. I am only renaming, not changing when registration happens. I should check the subscriber methods, such as `onRunDevices`, and make sure their annotations and thread modes still line up with the real library's expectations. I should also check whether any other class in the module still uses the short names.

Beyond the other controllers and the presenter, the remaining files that reference the bus or schedulers need the same rename so that nothing mixes the two styles. I will search the project for `EventBus.f()`, `.q(new` and `Schedulers.d()` to catch stragglers.

A test should pin down several things. Constructing the controller registers it with the default bus. The finishing upload path unregisters it only when it is registered. Stopping posts a `WorkingEvent` with `false` even when the `GattConnection` is null or disconnected. Ending the session posts one `DailyBeanEvent` carrying the bean's type. Each settlement tick posts an `OverlayDailyBeanEvent`. With RxJava scheduler hooks replaced by trampoline or test schedulers, I can also assert that the timer chain uses the io and main-thread schedulers and that events arrive in the same order as before.